Several UI classes pass raw numbers where Android expects named values: -1 and -2 for layout widths and heights, 0 and 8 for visibility, -1 for a text colour. Readers must decode these by hand, as comments like "Width MATCH_PARENT (-1)" show. The code should say what it means.

In ProductScrollView, layoutParams is built as new RelativeLayout.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent sits in the comment rather than in the code, and a misread sign or digit would quietly change the layout. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They compile to the same values, so the BELOW rule keyed to upLayout.getId() and the rest of the layout behave exactly as before.

The same pattern shows up elsewhere, and I want to fix them all together. The empty views in SecListFragment and ShoppingCarActivity use ViewGroup.LayoutParams(-1, -1). The setVisibility calls in AnimatedPopup and GuidePagerAdapter pass 0 and 8, which I'll write as View.VISIBLE and View.GONE. AddressManagerActivity's setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import. None of these changes alter runtime behaviour, so there is nothing new for a test to pin down. A build, plus a quick visual check that the product lists still stack without overlapping, is enough.